Sending a chat message or a notice from an opened chat does not reach the contact. Typed text seems to go out, but the server never delivers it to the recipient. Messages sent from the contact screen should arrive at the chosen contact.

In the SEND and NOTICE branch of onCommand, the contact screen calls ChatStore.sendChat or ChatStore.sendNotice with the text, then System.currentTimeMillis(), then contact.getId(). The argument order that ChatStore expects is probably text, recipient id, then timestamp. If so, the call passes the time where the recipient belongs and the contact id where the time belongs. Because both are numeric, the compiler probably lets this through without complaint, and the message goes to a nonsense address. I still need to check the ChatStore signatures. The fix is to swap those two arguments in both calls. The empty-input early return, the clearing of the field and the refreshView call stay as they are. I prefer a local swap here over reordering the ChatStore parameters, because other callers probably already rely on the current order.

A test should open the inbox against the stub server and fire the first contact, "User 2". It should type "hello" and run SEND. Then it should poll for uid 2 and check that exactly one message comes back and that its payload decodes to "hello". For that to work, the emulator harness has to start the stub server and wait until sign-in has produced a user id.